The betslip UI state mapper has fallen out of step with the model code around it. The named arguments it passes when building the betslip UI state no longer match that state's parameter names, so the module does not build. The possible-win text helper also passes a bet type that can be missing into a calculation that needs one. The mapper should build the same screen state under the current names, and it should show an empty possible-win text when no bet type is known, rather than failing. The betslip screen should behave exactly as it does now.

The mapper's `map(oldBetslipEntity, newBetslipEntity)` builds a `BetslipUiState` entirely with named arguments. Several of those names no longer fit what the state declares. The state's parameters now mostly mirror the entity's wording. For example, the entity's `expressBetAmount` feeds a parameter of the same name instead of `expressAmount`, and `systemType`/`systemTypeList` replace `selectedSystem`/`systemsList`. With named arguments, any mismatch is a compile error, so the whole constructor call has to be brought into line.

The renames I need are these. `betslipEventItems` becomes `betslipItems`, `miniBetslip` becomes `betslipMiniState`, `settings` becomes `betslipSettings`, and `bigBetslipCurrency` becomes `availableCurrencyList`. On the express side, `expressFastSums` becomes `expressFavoriteSums`, `expressAmount`/`expressCurrency` become `expressBetAmount`/`expressBetCurrency`, `expressMaxSumHint` becomes `expressErrorInput`, and the VIP pair becomes `expressIsVipChecked`/`expressIsVipShown`. The system side follows the same pattern. The values on the right-hand side stay exactly as they are: the same helper calls, the same `?: ""` fallbacks on the max-sum texts, the same `toListOfFavouriteBetEntity()` and `toSystemEntity()` conversions. The job is purely to relabel. I am deliberately not reshaping the state or changing what any field holds. A rename that alters a value would be a behaviour change hidden inside a mechanical fix. Fields that already match, such as `coefSingleEvent`, `expressCoefAmount`, `expressHint`, `systemHint` and the input subtitles, stay untouched.

The second problem sits in the possible-win text helper near the bottom of the class. There, `betType` is passed straight into `BetslipEntity.getPossibleWinWithCheckInputState`. That call needs a non-null bet type, but the local value is nullable, so this also fails to compile. I could push the nullability down into the entity's companion function. However, the helper already treats a null possible win as "show nothing" through `?: return ""`. Returning an empty string early when there is no bet type fits that existing convention and keeps the calculation's contract strict. So I use `betType ?: return ""` at the call site.

Meanwhile, the entities around this mapper have turned accessors into properties. `BetslipItemEntity` now exposes `possibleWin`, `fastSums`, `liveTimeEntity` and `singleOrMultySingleInputState`. `BetslipEntity` exposes `expressInputState`, `systemInputState` and the three action states. This class probably calls some of those old `get…()` functions in its private helpers. The hint builders, the fast-sum mapping for items, and the single-item input state are likely candidates. I still need to look through the rest of the file and switch any such calls to property access, or the build will keep failing after the constructor fix.

For edge cases, the important one is the missing bet type. The helper must return an empty string without touching the possible-win calculation. Existing paths that return empty text, such as a null possible win, should keep doing so. The nullable `systemType?.toSystemEntity()` and `systemTypeList?.map` chains carry over unchanged, so a betslip without system data still yields null for those fields.

A test should build a `BetslipEntity` with distinct values for express and system amounts, currencies, VIP flags and fast sums. It should then assert that each lands in the correspondingly named state field, which catches any express/system swap during renaming. It should also show that a max bet amount of null produces an empty error text. A second test should drive the possible-win text path with no bet type and expect an empty string.